When no custom search URLs are configured, the built-in Baidu place search (region, nearby and world) puts the keyword and city straight into the request URL as raw text. For Chinese input such as "公园" in "北京", the URL does not match the query the sn signature was computed over, so the request can be rejected. The built-in URLs should carry those values percent-encoded (UTF-8), exactly as they appear in the signed query. Configured service URLs should keep their current behaviour.

Three methods, getBaiduDomesticSearchUrl, the nearby variant and the world one, fill BAIDU_DOMESTIC_SEARCH_URL, BAIDU_NEAR_SEARCH_URL and BAIDU_WORLD_SEARCH_URL with String.format, passing keyword and, in the first two, city unchanged. The signature comes from getBaiduSnURL, getBaiduNearSnURL and getBaiduWorldSnUrl, which probably build their query through toQueryString, and that method URL-encodes each value. The nearby path already spells the comma in the centre as "%2C" so it matches toQueryString. Only the text values are left raw, so the signed string and the sent string differ for anything outside plain ASCII.

I add a small private encode helper that runs URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException, which should never happen for UTF-8. I call it only on the keyword and city slots of the three built-in formats. The sn functions keep getting the raw values, because they do their own encoding, and feeding them encoded text would encode it twice. URLEncoder turns a space into '+'. That matches toQueryString only if toQueryString also uses URLEncoder, which I should check. The configured branches (llqsearchurl, indexurl, starturl) stay as they are, since those templates belong to the configured service.

RulesTest already calls getBaiduDomesticSearchUrl(1, "公园", "北京") with configBean null. Its expected prefix should now read query=%E5%85%AC%E5%9B%AD&region=%E5%8C%97%E4%BA%AC, and the existing check for the "&sn=" suffix still applies. Ideally a test also asserts that the query part of the URL equals what toQueryString produces for the same values.